The likes list (PraisedAdapter rows) needs a drawable from app resources, and it needs text painted in a theme colour. The Res utility only gives strings and skin colours today. Rows have to be able to show a coloured name or phrase and an icon without each caller writing its own span code.

Res already wraps resource lookups. getColor goes through SkinManager, so colours follow the current skin. Nothing in Res returns a Drawable, though, and nothing returns tinted text. The adapter work and its tests probably need both, and writing SpannableString plus ForegroundColorSpan code in every adapter would repeat the same few lines. I'll add getDrawable, which simply calls WApplication.cContext.getDrawable. I'll also add getColoredString, which wraps the text in a SpannableString with a ForegroundColorSpan over its full length. That span uses SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge isn't coloured.

The colour comes from the existing getColor and not from the context, so coloured text still follows the skin. Empty text yields a zero-length span, which should be harmless. Null text would throw, and callers will have to avoid passing it. A test should check that the span covers the whole string and carries the value getColor returns for that resource.